The rank-list row holders in the book store do not use the same helpers for their shared work. Some ask one class whether a book has a red packet and format intros and word counts through a separate text utility. Others use the project's common utility class, under different method names. The red-packet check and the text formatting should each come from one agreed place across all rank rows. That keeps the rows consistent, and a change to the formatting or the red-packet lookup then reaches every list at once.

This holder binds a rank item. It hides the red-packet mark, then shows it if `RedPacketHelper.getInstance().hasRedPacket(bookId)` is true. It fills the info line from the recommendation, or from the intro when the recommendation is exactly empty, through `TextFormatUtil.formatIntro`. With no reader description, it shows `TextFormatUtil.formatWordCount(words)` followed by "万字". Sibling holders already format through `CommonUtils`, but under the name `formatIntro`. So the same job goes through two utility classes and two naming schemes. That split is the problem.

I'll point the red-packet lookup at `RedPacketManager.getInstance().hasRedPacket`. Intro and recommendation text will go through `CommonUtils.formatContent`, and the word count through `CommonUtils.formatTenThousands`. I could simply re-point this file at the existing `CommonUtils.formatIntro`, but the holders that already use `CommonUtils` are moving to `formatContent` as well. So I'll use the final names everywhere and avoid renaming a second time. The same swap applies to the small-row, coloured big-row and two-line holders. Any other caller of the old helper classes still needs a look before those classes can go.

The binding logic stays as it is. The mark is reset to GONE before the check so recycled rows don't keep an old badge. The "万字" suffix and the reader-description branch with its unit are unchanged. The recommendation is still compared with `.equals("")`, so a null recommendation still throws. That is worth fixing separately, not here. A test should pin down a few things: the info text and word-count text come out identical to before for sample intros, recommendations and word counts, and the red-packet mark's visibility follows the lookup, including after a row is rebound to a book without one.